In the base state-and-view-binding activity, the four private dependencies behind the startup update and maintenance checks have names that do not match their types. The field typed as the app update checker is called a mode provider, the already-notified provider is called an update checker, and so on. Anyone reading the startup check logic is misled about which collaborator is being asked what. Each of these fields should be named after the type it holds, with the check behaviour left exactly as it is.

On resume-style startup, the activity launches a coroutine that runs several checks. If `isAppModeCheckEnabled()` is true it asks `determineUpdateStatus()` for the mode; otherwise it uses `UpdateStatus.UPDATED`. For `SUGGEST`, it returns early when the already-notified check's `execute()` is true. Then it shows the update dialog for any status other than `UPDATED`, else shows the unsupported-OS message when `isUpdateAvailable()` is false, else shows maintenance mode when `isMaintenanceMode()` is true. The logic reads sensibly only if you ignore the receivers. `modeProvider` holds an `AppUpdateChecker`, `updateChecker` holds an `AlreadyNotifiedProvider`, `appModeChecker` holds an `UpdateAvailableFlag`, and `zoneChecker` holds a `MaintenanceModeFlag`. The names look shuffled, so `updateChecker.execute()` reads like an update check when it is really the "already notified" query.

I am renaming the four fields to the camel-cased form of their types: `appUpdateChecker`, `alreadyNotifiedProvider`, `updateAvailableFlag` and `maintenanceModeFlag`. I could invent more descriptive names, but mirroring the type names is the least ambiguous choice and keeps them consistent with the other lazily injected fields such as `preferenceStore` and `settingsStore`. All four are private, so only their uses in the launch block need updating and no subclass is affected. The `by lazy { get() }` injection resolves by declared type, so a rename cannot change which instance gets injected.

The order of the checks, the early return, and every condition, including the negation on `isUpdateAvailable()`, must stay exactly as they are. A test of this flow should pin down four things: the early return for `SUGGEST` when already notified, the update dialog for non-`UPDATED` status, the unsupported-OS message when `isUpdateAvailable()` is false, and maintenance mode when `isMaintenanceMode()` is true. With those covered, it is clear the rename changed nothing.